The fragment classes don't agree on what to call their list of possible types. Some expose it only as POSSIBLE_TYPES, others only as possibleTypes, and callers read both spellings. SimpleMessageFragment offers only POSSIBLE_TYPES, so code that reads possibleTypes breaks. Every fragment should answer to both names with the same list.

SimpleMessageFragment declares POSSIBLE_TYPES as an unmodifiable list containing "Message". It has no possibleTypes member. Other code reads the lowercase name on fragments, so with only the uppercase spelling available that code won't compile against this class. The root problem is inconsistency across the fragment classes. ChannelInfoFragment and PageInfoFragment use possibleTypes, GenreFragment and others use POSSIBLE_TYPES, and some classes show the same split between fields and FIELDS.

Renaming the existing constant would just break the callers that use the current name. Rewriting every caller to one spelling is a much wider sweep, and those call sites still need a look before that is possible. The smallest change that works is a second public static final field that points at the same list object, so nothing is copied. Declaring it after POSSIBLE_TYPES matters, because Java rejects an earlier declaration that reads POSSIBLE_TYPES by its simple name as an illegal forward reference. The same alias goes into the sibling fragment classes, in whichever direction each one is missing. A test should check that both names are the identical instance and that the alias is still unmodifiable.